The phone-number change screen's view model refers to an unclear coroutines symbol, `t0`, and calls `b()` on it. That name does not resolve against the kotlinx.coroutines API, so the code does not build. It should use the library's public dispatcher API so the module compiles and the update-mobile request can run again.

Inside `viewModelScope.launch`, the try block first evaluates `t0.b()` and then builds `ChangeMobileService` through `MobileWarRetrofit.createService` and calls `updateMobile(changePhoneNoParam)`. `t0` is imported from kotlinx.coroutines, but no public type there has that name. The intent is unclear, though it is probably meant to get at the IO dispatcher. The straightforward fix is to import `Dispatchers` and refer to `Dispatchers.IO` at that spot. Other files need the same cleanup too.

I have to be honest about one limit. Evaluating `Dispatchers.IO` as a bare statement does not switch threads. The launch still runs on `viewModelScope`'s default dispatcher. Whether that is acceptable depends on whether `updateMobile` is a Retrofit suspend function, which would handle its own threading. That still needs a look, and if it blocks, the call should go inside `withContext`. A test should check that the class compiles and that a change-mobile request finishes without a main-thread network error.